The generated serializers for CatalogResponseDto and the other DTOs do not type-check. The result of beginStructure is assigned straight to locals typed CompositeDecoder or r_2. I want every DTO serializer to compile again and to encode and decode exactly as it does now.

In CatalogResponseDto, deserialize stores decoder.beginStructure(descriptor) directly in a CompositeDecoder local. serialize does the same with encoder.beginStructure(descriptor) into an r_2 local. Probably beginStructure's return type is not those declared types, so the assignments are rejected. The rest of the method relies on calls typed against r_2, such as output.z(descriptor) for the defaults check, and on the CompositeDecoder reading loop. Retyping the locals to whatever beginStructure returns would probably break those calls. So I keep the local types and wrap the returned structure in a new CompositeDecoder or new r_2. Whether r_2 is an adequate wrapper still needs a look.

The same pattern sits in SubjectStatDto, SubjectProgressDto, UpdateProfileRequest, BadgeProgressDto and BadgesResponseDto. A few serializers call encoder.a(desc) instead. I move those to beginStructure plus the wrapper too, so every serializer goes the same way. The wrappers must delegate faithfully, including the closing call on the structure. A test should round-trip CatalogResponseDto. It should also check that an empty filieres is omitted unless z forces defaults, and that a non-empty one is written.